In JSBridge, the tips-update code uses a local array named `sitp`, and `showTextInfo` takes a parameter named `bl`. Neither name says what it holds. Both should get descriptive names so the bridge code is easier to read and maintain. Behavior must not change.

The tips handler copies each entry of the JSON `tips` array into a String array called `sitp`, then hands it to `MainActivity.mSplashDialog.setTips`. If any `getString` throws a JSONException, the whole update is aborted and `setTips` is never called. `showTextInfo(final boolean bl)` posts a Runnable through `m_Handler` that forwards `bl` to the splash dialog's `showTextInfo`. The code works; the names are the problem. `sitp` looks like a scrambled "tips", and `bl` only tells you the type.

I'll rename the array to `tipTexts` and the parameter to `show`. `show` matches how it is used: it decides whether the dialog's text info is shown. Both are local names. The parameter stays `final` so the anonymous Runnable can still capture it, and the public signature keeps its type. Callers that reach this method, including any by reflection from the JS side, are unaffected. The loop, the exception handling and the comment all stay as they are. There's nothing new to test beyond confirming the class still compiles and behaves the same.